The quest, video, member and recharge managers still send every API call to the backend over plain HTTP. Quest lists, quest info, accept and cancel, quest cards, user profiles, rankings, search, favourites and recharge orders all go this way. We want the app to use HTTPS for all of these endpoints instead, with the same hosts, paths, parameters and callback behaviour as today. This matters so the client matches how the backend is expected to be reached, and so requests are not blocked where plain HTTP is not allowed.

Right now each method in QuestManager builds its request against a hard-coded absolute URL that starts with the http scheme. The paged reward list and the by-uid list go through requestRemoteObjByLatestTimeStamp on the QuestBean DAO. Quest info and the two card endpoints go through requestRemoteObj with a strategy, a method number and a card id. Accept and cancel skip the DAO and push an HPObjectRequest or HPGsonRequest straight onto the Volley queue. All of them name the scheme themselves. There is no shared base URL to flip, so the scheme has to change in each literal.

The obvious alternative is to pull the host prefix out into one constant, or into a per-manager base, and build paths from it. That would make the next change of this kind a one-liner. But the managers point at more than one host, and MemberManager builds some URLs by concatenating query strings onto the literal. A refactor would touch how every URL is put together and widen what needs checking. For this task I only want to swap the scheme and leave host, path and arguments byte-for-byte as they are. Then review comes down to confirming that "http://" became "https://" and nothing else moved.

A few details have to survive the edit. The by-uid endpoint ends with a trailing slash, and that stays. The timestamp paging arguments (from_time or fromTime, ps, and the filter or target_uid params) are unchanged. So are the strategy 257 and method 1 on the card calls, and the 0 method with an empty id on quest info. In MemberManager the rank, rank list and search URLs carry type, page, limit, uid and the encoded keyword in the query string. Only the prefix before the host changes there, so the encoding path is untouched. The hosts are bare addresses rather than names. The server will probably need a certificate that validates for that address, and the HTTPS port has to answer there. That belongs on the server side, but it is the likeliest way this breaks at runtime, and it would surface as errors through the existing ErrorBean callbacks.

The same change is needed in the other managers: VideoManager for quest video upload notification, collect, uncollect, video info, collection and the by-member list; MemberManager for rank, profile, detail, recommend and search; and RechargeManager for trade items and recharge. Any other file that still holds an http literal for these hosts needs a look too. A stray one would leave a single feature on the old scheme. A project-wide search for the http prefix on both hosts should catch them. I should also check whether the app has a network configuration that was allowing cleartext to these addresses. If so, it can probably be tightened once nothing depends on it.

I am deliberately not changing request methods, caching flags or callback wiring. The comments about GET and POST numbering, and about cancel leaving the cache setting at its default, stay accurate as they are.

A test should assert that every URL these managers hand to the DAO or to Volley starts with https. It should also check that the remainder of each URL (host, path, trailing slash and query string) matches the previous value exactly. Where the DAO is mocked, it is worth checking that requestRemoteObj and requestRemoteObjByLatestTimeStamp still receive the same strategy, method, params and id arguments as before. A quick manual pass against the real backend, covering one quest call, one member call and one recharge call, would confirm that the endpoints answer over HTTPS.